Tapping a word in the search history sheet, which opens from the history row in settings, should search that word again and show it in the home search box. Today this does not reliably happen: the search box can stay collapsed, so the word is not visible where the user expects it, and it is unclear whether a row can be tapped at all. Reopening a past search should take one tap and leave the user looking at that word and its results.

A history row hands its word to the home screen through `setTextForSearchView`, which calls `setQuery` on the `SearchView` without opening it. If the view is iconified, the query may still be set internally, but the box stays collapsed and the user never sees the text. The simplest fix is in `setTextForSearchView`: set `isIconified = false` before `setQuery`. Opening the box there, rather than at each caller, means every path that fills the box behaves the same way. The sheet's own click handling still needs a look. I need to confirm that the tap really reaches the code that calls into `HomeFragment`, and whether it submits the search, which would save the word to history again.

For the test, I put two entries into history with `home.search` on "你好" and then "谢谢", waiting each time until the history database holds the expected count. Then I show `SimpleListBSDF.newInstance(SimpleListBSDF.TYPE_HISTORY)` under a known tag and wait until its `recycler_view` inside `rv_notebooks` has more than one item. The newest entry comes first, so position 1 should be "你好". Robolectric does not lay out the sheet on its own, so I measure and lay out the list by hand before asking for the view holder.

I assert that `card_content` has a nonzero height before clicking it. This pins that the row is actually laid out and tappable, rather than clicking a view with zero height that no user could hit. The final check waits until `searchView.query` on the home binding reads "你好". That ties the row to the search box, though it does not cover the new opening behaviour, since the query can be set while the box stays collapsed. The test does not cover how history reorders after the repeat search; that case is left open.